Coroutine loads in the settings screens (regions, overview, subjects, notifications, account, terms) and elsewhere all go through a shared launch helper whose class and method names say nothing about what it does. That makes these call sites hard to read and review. I want the helper to have a clear, descriptive name and package, with no change in behaviour.

Today every load is started with D_2.w(scope, context, block, mask). That class in package Q9 wraps BuildersKt.launch with CoroutineStart.DEFAULT. When mask bit 1 is set, or the context is null, it uses EmptyCoroutineContext, so the scope's own context applies. The regions fragment passes viewModel.dispatchers.io with mask 2, so the io dispatcher is kept. The overview and account screens pass null with mask 3.

I could inline BuildersKt.launch at each site. Keeping one helper leaves the mask handling in a single place, though, so I'll only rename and move it. Every call site and import in the settings fragments, ViewModelAction and AudioPlayerService has to follow. Arguments and masks stay exactly as they are. A test should pin that mask 2 with io runs on io, and that mask 3 with null falls back to the scope's context.